The in-app browser screen still calls older helpers for session clearing, the logged-in check, account-deactivation handling, opening purchases, showing alerts and applying OneTrust consent. Related screens such as the login activity are moving to the current base-class and application APIs, and the browser needs to follow so everything builds and behaves the same way. Flows that must keep working: deactivation URLs log the user out, the purchase-orders path opens the purchases screen, a failed file picker tells the user, consent responses are applied, and a pending two-factor session is cleaned up on exit. Callers also need a public intent-extra key to say whether the funnel is enabled.

Today the activity's WebView client reacts to URLs containing "deactivation" or "account-deactivated" by calling onAccountDeactivated. On the purchaseOrdersPath it calls getNavigator().openPurchases and then finishes. When no activity can handle the file chooser intent, it nulls filePathCallback, calls AlertUtil.showMessage with R.string.we and returns false. onOneTrustConsentResponse calls oneTrustManager.applyConsent. onDestroy calls clearSession when getModel().hasSession() is true and TwoFactorUtils.isWaitingForTwoFactor says a code is pending. These are the helpers being retired. MyAccountLoginActivity already swaps clearSession for getApiApplication().clearCachedData(), so the browser should do the same rather than keep a private shim.

I'll move each call to its current counterpart. Deactivation goes to logoutAndShowFeatured, which probably both logs out and returns the user to the featured screen, as the old callback presumably did; I still need to check that. Purchases go to navigateMyParisPurchases with the same empty argument, and finish() stays. The alert becomes AlertUtil.showToast with the same application context and string. Consent goes through oneTrustManager.setupUI(this), which I should check also applies consent and does not just build UI. In onDestroy the guard becomes getModel().isLoggedIn() and the cleanup becomes getApiApplication().clearCachedData(). The login check may not match the old session check exactly, for example a half-authenticated two-factor state, so I need to look at how isLoggedIn is defined. I'll also add a public constant key for the funnel-enabled extra, so launchers and this activity use one string.

Tests should cover these cases. A deactivation URL triggers logout and navigation to featured. The purchase-orders URL opens purchases and finishes the activity. A missing file-chooser activity shows a toast, clears the callback and returns false. onDestroy clears cached data only when the user is logged in and two-factor is pending, and leaves it alone otherwise.